The real-time messaging client reads as if it was written against unclear, meaningless names instead of the real library APIs. Imports and calls refer to things like `d_2`, `g_2`, `p_2.b`, `i_2.g(b0_2.b())` and `.A()`, which match nothing in the public Gson or kotlinx.coroutines API. Nobody can review or maintain the code, and it probably does not build against the published libraries. Please rewrite it against the documented Gson and coroutines APIs. Behaviour must not change: the same ISO-8601 date handling, message filtering, buffering and background-thread dispatch.

Right now `PubNubClient` does four jobs. It builds a Gson instance with a custom `Date` deserializer that turns ISO-8601 strings into `Date` through `Instant.parse`. It filters incoming `PNMessageResult`s down to `post_message_add` events from other users and pushes them into a shared flow. It exposes that flow through `observeMessage`. It wraps `initialize`, `destroy` and the subscribe and unsubscribe calls in a context switch. All of this is written with identifiers whose meaning is unclear, such as `d_2().g(...).b()`, `g_2 { ... }`, `json?.A()`, `message.F()`, `.o().R("event_type")`, `.T("message")` and `i_2.g(b0_2.b())`. None of these exist in the public Gson or kotlinx.coroutines packages, so the class probably fails to compile against the real artifacts, and it is hard to review either way.

The fix is to map each unclear name back to the API its usage points to. The shape of the calls leaves little doubt. A builder gets a type and a lambda of `(json, _, _)` and then a terminal call, so it is `GsonBuilder().registerTypeAdapter(Date::class.java, JsonDeserializer { ... }).create()`, with the labelled return becoming `return@JsonDeserializer`. On a `JsonElement`, a boolean check before object access is `isJsonObject`, the object accessor is `asJsonObject`, a lookup by key returning an element is `get`, a lookup returning a nested object is `getAsJsonObject`, and the string read is `asString`. Parsing into a class is `gson.fromJson`. On the flow side, the field type is `MutableSharedFlow`, and the factory taking `extraBufferCapacity = 64` is the `MutableSharedFlow(...)` function. A non-suspending emit inside a plain function has to be `tryEmit`. The call in `destroy`, which its comment describes as clearing the replay cache, is `resetReplayCache`. The return type of `observeMessage` is `Flow`.

The one call I have to judge rather than read off is `b0_2.b()` inside what is plainly `withContext`. Every wrapped block makes blocking PubNub client calls: configuring, subscribing, unsubscribing and destroying. So `Dispatchers.IO` is the right dispatcher. I'm not switching to `Default` or making the functions non-suspending. The aim is readable code with the same threading, not a redesign.

Several behaviours must come through unchanged. The emit comment promises that emitting never suspends for want of a collector. `tryEmit` keeps that promise: with no subscribers the value is dropped. With subscribers it fills up to 64 buffered slots, and past that it returns false, which the code ignores, the same as today. `MutableSharedFlow` has a default replay of zero, so `resetReplayCache` in `destroy` changes little in practice. I keep it because the comment documents it and existing collectors stay attached. The early `isJsonObject` guard must stay so arrays and primitives are never passed to `asJsonObject`. The `takeUnless { it == userId }` self-filter is untouched.

No other file needs to change. The PubNub imports, `PubNubMessage`, `ZLog` and the constants stay as they are. Still, I want to search the project for other uses of the same unclear names, since callers of `observeMessage` now see `Flow` and should still compile.

A test should pin down three things. First, an ISO-8601 date string in a message payload deserializes to the matching `Date`. Second, only `post_message_add` events that have a `message.sender.userid` different from the current user reach collectors of `observeMessage`, while other event types, self-sent messages and non-object payloads produce nothing. Third, emitting with no collector neither suspends nor throws.